The ad controller is written against the old Interactive Media Ads SDK player interface, and we need to move to the newer SDK release, where that interface has changed. The controller has to be brought in line so pre-roll ads still load, play, pause, resume, end and report errors through our content media player, and keep showing when playback moves to a different container view. Without this the SDK upgrade cannot go ahead and video ads would stop working. Language settings and the content-complete handling should behave as they do today.

Today the controller implements VideoAdPlayer with the old method set: loadAd takes a bare URL and stores it in mCurrentAdTagUrl, playAd hands that URL to mMediaPlayer, and resumeAd just calls playAd again. The internal listener forwards play, pause, resume, ended and error to every registered VideoAdPlayerCallback with no arguments. ImaSdkSettings is built with its constructor, the AdsLoader is created from context and settings alone, and each time ads are requested, or the view changes, a fresh AdDisplayContainer is made, given the player and view, and attached to mAdsRequest.

In the newer SDK every player call and callback carries an AdMediaInfo that identifies the ad being played, loadAd also receives an AdPodInfo, resumeAd is gone (the SDK resumes by calling playAd again), and the player must also implement release and getVolume. Settings come from the factory, and the display container is handed to createAdsLoader once and not set on the request. So the present code no longer compiles against it.

I will keep the AdMediaInfo from loadAd in a field beside the URL, take the URL from it, and pass that same object to every callback so the SDK can match events to the ad it loaded. For the container I am not following the current pattern of creating a new one per request or per view change: the loader holds on to the container it is built with, so a later container would never be used. Instead the constructor makes one container from the initial DisplayView and mVideoAdPlayer and gives it to the loader, and both onNewContainerView and the request path only call setAdContainer with the current view. Because onNewContainerView no longer touches mAdsRequest, the old requirement that it follow requestAndPlayAds falls away, and its comment should drop that note. The moving of the SDK controls child between views stays as it is.

For getVolume I return 100, since the ad plays on the content player at its own volume and we have no separate ad volume to report; release has nothing of ours to free, so it is empty. stopAd and pauseAd still finish and pause the media player, ignoring their argument, because only one ad plays at a time.

Edge cases: if the media player reports play or error before any loadAd, the callbacks get a null AdMediaInfo; I think the SDK tolerates that but it deserves a check. The stored info is never cleared, so after an ad ends a stray event would carry the last ad's info. The contentComplete call inside onEnded and mIsAdDisplayed handling remain as they are. The SDK dependency version in the build has to move too, and any other place in the project using the old VideoAdPlayer or createAdDisplayContainer signatures still needs a look.

A test should pin down that loadAd then playAd plays the URL from AdMediaInfo on the media player, that each callback receives the same AdMediaInfo loadAd got, that a second playAd replays the same URL, that requesting ads reuses one container bound to the current view rather than building another, and that switching views moves the SDK controls and points the container at the new view, even before any ad request has been made.